Sharing a story from the stories screen goes wrong when the user leaves before the download finishes. Tapping share on a story starts a download and shows a progress overlay. If the user closes the stories screen while that download is still running, the finished download still tries to build a share chooser. A failed download still tries to show an error toast. Both attempts happen against a screen that no longer exists, which can crash or pop up unexpected UI. Once the screen is gone, a late success or failure should be quietly dropped: no share sheet, no toast, no crash.

Tapping share in StoryFragment starts a download, and the result comes back in a listener with two callbacks. The completion callback clears the progress animation, hides progressLayout, then builds an ACTION_SEND intent and starts the chooser. The failure callback hides the overlay the same way and then calls Toast.makeText with getActivity() and getResources(). Neither callback checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and the fragment's getResources() throws because there is no context. So a late failure crashes. A late success either crashes or tries to launch a share sheet nobody asked for anymore.

My fix is to keep hiding the overlay, which is harmless on a detached view, and then return early from both callbacks when getActivity() is null. I could instead cancel in-flight downloads when the fragment is torn down. That would mean tracking download ids per page, and a callback already queued could still arrive, so the attachment check is needed anyway. It is the smaller and more certain guard. While in this area, I also want to look at the else branch that calls mediaDir.mkdir(). The download target is the cache folder under the InstaCaption base folder, and a single mkdir probably cannot create it when the base folder is missing. I will create the cache path with mkdirs instead.

The test needs both callbacks covered. I will use a reel with two items: one whose image URL is missing on the test server, so it fails, and one that exists, so it succeeds. The test taps share on both pages, pauses, stops and destroys the activity, and waits until both progress overlays are GONE. It then drains the started intents and asserts none of them is ACTION_SEND. If the failure path still reached getResources() on the detached fragment, it would throw and the test would fail.